The Java click listeners for the transaction history screen can't reach what they need on the Kotlin activity. The selected filter and the date picker are private there, so the listener code doesn't compile. These listeners should work with the activity directly, so tapping filter tabs and date buttons behaves correctly again.

In TransactionHistoryActivity, `selectedFilter` is a private var that starts at "all_history", and `showDatePicker(dateType)` is private. TransactionHistoryClickListener is a separate Java class. Its filter branches repaint the cards and, when the filter really changes, call `refreshTransactionList()`. So it needs to read and set the filter and open the date picker. Kotlin privates aren't visible from Java, so those calls fail.

For the property I'm using `@JvmField` rather than relying on generated getters and setters. Java then sees a plain field named `selectedFilter`, which keeps the listener's field-style access as simple as possible. Dropping `private` on `showDatePicker` is enough for Java to call it as an ordinary instance method.

The same pattern is going into MyPointsActivity, PromotionSearchFragment and VerifyEmailOTPActivity. The listeners are also moving to `getAppExitHelper().exit()` and `findCachedViewById`, so those names probably need a check on MainActivity.

A test should confirm that tapping each filter card updates `selectedFilter`. It should reload the list only when the filter actually changes, and the start and end date buttons should open the picker.